The Big ladder task (F3K K) is scored like the Ladder task (D). When a pilot logs a time on a later step, the lower steps are treated as already flown, so the task total is inflated. In Big ladder every flight is a separate attempt at its own target (1:00, 1:30, 2:00, 2:30, 3:00). Each flight should count only up to its own target, and the steps should not add up cumulatively.

Today `isLadderTask()` returns true for both `F3K_D` and `F3K_K`. The `F3K_K` constant is also built with a second `times(60, 90, 120, 150, 180)` array next to the target times. `F3K_J` and `F3K_L` pass null in that position. The ladder flag, probably together with that second array, makes the totals code credit the steps below the highest one flown. That is right for D: a 70 s time on the third step gives 30 + 45 + 60. It is wrong for K. Big ladder flights are independent, so each one should be capped at its own target and then summed.

The simplest fix is to narrow `isLadderTask()` to `F3K_D` alone and pass null instead of the second array for `F3K_K`. K then falls into the generic path that caps each flight at its target time. I would rather not add a K-specific branch to the ladder logic, since the normal per-flight capping already does what K needs. The display texts and audio stay unchanged. I still need to check whether anything else uses `isLadderTask()` or that second array, such as input validation or the way flights are laid out in the UI, because K will now be handled like any ordinary multi-target task. The test should mix D, L and K in one contest. For K, 40 s on the 1:00 step and 60 s on the 1:30 step should total exactly 100, and D's cumulative result should stay the same.